Clicking a feature item can crash the app with a NullPointerException when the bound position is null. The click handler unboxes the position directly. A missing position should be treated as 0 so the listener still gets the click instead of the app crashing.

The callback handler in ViewholderFeatureItemBindingImpl does nothing unless both itemClickListener and model are non-null. When both are there, it reads model.getFeatureTitle() and calls itemClickListener.onClick. The position argument goes through a plain (int) cast of the boxed position, so a null position throws while unboxing. The comment even states that position must be non-null, but nothing enforces that. Bindings can run before every variable is set, so a null here is probably reachable.

I could add a null check on position and skip the call. That would silently drop the click, which is inconsistent with how the handler treats the title: it is passed through even when null. Using androidx.databinding.ViewDataBinding.safeUnbox gives 0 for null, which is the usual data binding convention. The comment needs updating to say a null position counts as 0. A test should bind a model and a listener with no position set, perform a click, and check that onClick receives 0 instead of the handler throwing.